The chat event handler and the error screen are still public, even though they are internal plumbing of the chat UI. They also push button events through an older, unclearly named registry call. They should be hidden from library users and should send events the way the rest of the messenger now does, so that the app still receives every user action.

Right now ChatEventHandler turns a callback type and data into a ChatEvent via ButtonActions.createEvent. If the result is non-null, it hands the event to SettingsRegistry.eventsFor(settingsId).h(...) and logs at debug level. The error screen does the same when it sends "commerce_agent_closed" before going back. The single-letter method h is unclear, and both classes are exposed outside the module for no reason. I am marking both classes internal, changing the event type to UiEvent, and emitting through getFlow(settingsId).tryEmit(...). That matches the flow-based registry used elsewhere, where getFlow lazily creates one shared flow per ID with extra buffer slots.

tryEmit does not suspend, and it can return false when the buffer is full. I keep the call non-blocking, since the handler runs on the UI callback path. ButtonActions.createEvent probably needs to return UiEvent now, and that needs a check. Tests should confirm that a recognized type reaches the flow for the right settingsId, that an unrecognized type emits nothing, and that nothing happens when the fragment is not added.